The bus event that closes the profile wizard screens, and that is also posted on logout, is named `Placeholder`. The name says nothing about its purpose, so subscribers and their docs are hard to read. It should get a name that says it closes screens. Behaviour should stay the same.

Today `SelectWenLiActivity` subscribes through Otto with `complete(Placeholder p)`, and that handler simply calls `finish()`. The same pattern is repeated in the other wizard activities, which finish unconditionally. Home and content screens such as `_HomeActivity`, `ArticleActivity` and `SearchActivity` finish only when `isEnterHomeActivity()` is set. `Placeholder` extends `CompleteEvent`, so screens that subscribe to either type receive it. The name is the only problem: it hides what the event means. I rename the class to `CloseScreensEvent` rather than folding it into `CompleteEvent`. Merging them would change which subscribers fire, and the join test depends on the subclass relationship.

The rename has to reach every import, every `@Subscribe` parameter, the Javadoc in `CompleteEvent`, the `DefaultPreferences` comment and `EventJoinTest`. Some handler parameters read `placeholder`, and I rename those to `event`. The code that posts the event probably lives in files I haven't opened yet and needs checking. Otto dispatches by type, so the test should still post the renamed event alongside `QuestionSubmittedEvent` and expect exactly one completion and one mark.